The lives flow has three problems. The option to buy lives should only be offered on devices where in-app billing actually sets up, but today nothing records whether it did. When the game opens a fresh server connection, the background service does not get its listeners attached to that connection, so life and notification updates coming from the server can be missed. After a login succeeds, ready-state left over from an earlier session can still be mixed in with the friend ids that arrive next. Lives, alarms and the buy option should behave correctly from the first launch.

In onCreate, GameActivity adds the promo view and starts ServiceFruitLinkMania, but never starts billing. The flag that RewardRunnable reads to decide whether to offer buying lives is ResourceManager's isSoundOn. The name is unclear, but per that reader it is the gate. Nothing sets it from the billing outcome. I will create a CallbackHost with the activity and the public key placeholder. I will register a SingleResultCallback that copies the setup result's b() into isSoundOn and then calls billing.a() on the host, probably to release it once the answer is known. The callback captures the host, so the local has to be final or effectively final.

connectServer has two paths. For a new connection it sets the account and rank listeners, stores the connection in GameGlobals and returns, because the login goes out when the server greets. The service was started back in onCreate, possibly before this connection existed, so it probably never attaches its own listeners to it. Calling startService again on that path lets the service pick up the connection. A running service should only get another onStartCommand rather than be recreated, but I need to check that the service handles a repeat start without stacking duplicate listeners. The already-open path is unchanged. I will update the javadoc to say the service adds its own listeners.

In onResult, the friend ids (2) follow on the same connection, so readyItems has to be cleared before they arrive. Otherwise entries from a previous login would linger.

Tests should pin down a few things. With a fresh start, the service's listeners are present once GameGlobals.connection is open. Lives alarms fire and refresh the popup. The buy path depends on the billing result, in both the set-up and not-set-up cases. The intents for the lives alarms elsewhere need setPackage so the broadcasts reach the app's own receivers.